The OSS helper for uploading and downloading images keeps per-call data in shared state, so concurrent or back-to-back uploads can report the wrong object key, and a download can hand back a bitmap left over from an earlier call. The download also never closes the object's input stream after decoding, so every fetched image can hold a network connection or buffer open. Each upload needs to return the key it actually wrote, each download needs to return only its own result, and streams need to be released.

Right now the upload method builds the object key from type, openid and the current time, then stores it in `ossid`. That is probably a class-level field, because it is assigned with no local declaration. It passes that field to `PutObjectRequest` and returns it after starting `asyncPutObject`. If another upload runs before the return, or while the callback is pending, `ossid` is overwritten and the caller may get someone else's key. The download method works the same way. It assigns `bm` with no local declaration, so it is probably also a field, and a failed or partial download can return a stale bitmap from an earlier call. It also decodes from `getObjectContent()` and never closes the stream.

The fix is to use locals. I make the key a final local string so it is bound to this one request. Being final also lets the anonymous callback capture it if that is ever needed. I declare `Bitmap bm = null` inside the download method so a failure leaves it null rather than showing an old image. I could reset the fields at the start of each call, but that still races between threads, so locals are the right choice. For the stream, I wrap the decode in try/finally and close the stream there, catching `IOException` and only printing it so a close failure does not hide the decoded bitmap. That needs an `IOException` import. The `ossid` and `bm` fields should be checked for other readers before deciding whether to remove them.

A test should run two uploads quickly and check that each return value matches the key passed to its own request. A second test should check that a download whose `getObject` throws `ClientException` returns null, not a leftover bitmap from an earlier call.